String presence checks are spelled several ways: most callers use Checks.hasValue, while some use Checks.isNotEmpty. Both mean "not null and not empty". Callers should all use one consistently named check, so the guard reads the same everywhere and reviewers don't wonder whether the variants behave differently.

In FormulaImporter, two guards use Checks.hasValue. One decides whether a manifest entry's trimmed relative path is usable. The other decides whether the first character of the n-ary operator text can be read. Other callers use Checks.isNotEmpty for the same test, for example ElementLayout and PdfPage2. I'm moving every one of these calls to Checks.hasText. Keeping both old names would leave the ambiguity in place, and picking one of them would still read oddly in places like a trimmed-text test.

The operator guard sets the constraint. It calls operatorText.charAt(0), so hasText must reject both null and the empty string, just as hasValue does now. Whether whitespace-only strings count as text needs a look in Checks: a difference there could change manifest filtering or which attributes get written. Tests should pin down null, "", and a normal string. The VmlStroke comment that still says "per Checks.hasValue" probably wants updating too.